The schema helpers, including the HSQL one, look up type classes such as Identity, String and Date by string name through lazily cached static fields and a local loadClass helper. The hook for foreign-key constraints and the column accessor behind it are also misspelled ("Foreing", "Constaint"). The code should be cleaned up so type mappings use ordinary class references and the spelling is fixed everywhere, making the helpers easier to read and keeping renames visible to the compiler.

In HsqlSchemaHelper, registerNonPrimitiveTypes maps the Identity column type to "int IDENTITY". It gets the Class through a static identityClass field that is filled on first use by loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. That indirection gains nothing, because Identity lives in com.ixretia.persistence.tablemodel, the same codebase. A string lookup also hides a rename or move from the compiler. I'll import Identity and pass Identity.class directly, then drop the static field and loadClass. The base DatabaseSchemaHelper and the Db2, Mssql and Oracle helpers use the same pattern, so I'll change them together, and the base class's String, Date and wrapper-type registrations get the same treatment.

I'm also fixing the misspelled names. The overridable hook becomes createForeignKeyConstraint. Its HSQL override keeps returning null, so HSQL keeps declaring foreign keys in the table-level FOREIGN KEY clause. Column's accessor becomes foreignKeyReferences. A rename of the protected hook is risky: if the base class and an override disagree, the override silently stops overriding. So the base declaration and every subclass must be renamed at once, and other callers need a look too. A test should check that HSQL still maps Identity to "int IDENTITY" and that the HSQL create-table SQL still has the table-level FOREIGN KEY ... REFERENCES clause and no inline REFERENCES on the column.